Several screens and helpers parse JSON through two small in-house wrappers: a JsonParser with a static parse method, and a JsonUtil with parseString. Their results are used through the JsonObject/JsonElement API, which looks like Gson's, and both duplicate what Gson's own parser already does. Having two local entry points makes parsing behaviour harder to reason about and keeps an extra package alive for no benefit. All JSON parsing across the eKYC flows, NFC, OCR callbacks and the upload task should use Gson's parser directly, with the same results as today for valid replies.

Here the OCR-only activity reads the OCR or face-match reply from ActivityConfig.getResult(), parses it with json.JsonParser.parse, and takes the result as a JsonObject. It then checks status, reads code and message, and rebuilds lastResponse. For the ID front, lastResponse is the trimmed text. For a passport, it is the text wrapped as {"passport": ...}. For face match, two objects are joined by replacing "} {" with a comma. Each rebuilt string is parsed a second time, so one call site becomes two per branch, and there are seven calls in all. Other classes use the same pattern, including ResultCallback, CallbackDispatcher, PassportNFC and UploadTask. Ekyc uses the second wrapper, json.JsonUtil.parseString.

The values these wrappers return are used through getAsJsonObject, get(...).getAsString, addProperty and asMap, which look like Gson's JsonObject API. So the wrappers probably add nothing beyond delegation. I still need to check what each one does before removing it: leniency, trimming, and how it reports bad input. I could collapse everything onto one of the local wrappers, but that keeps a redundant layer. Calling Gson's static JsonParser.parseString directly removes the indirection. It also lets each file keep the simple name JsonParser, with the import changed from json.JsonParser to com.google.gson.JsonParser and each parse call becoming parseString. That keeps every edit small and mechanical. Ekyc switches from JsonUtil to the same Gson call.

On edge cases: Gson's parseString accepts one top-level value and rejects trailing content. So the "} {" join in the face-match path still matters. If the two objects are separated by anything other than one space, the replace does not apply and the parse fails. That is probably a malformed-syntax exception, which the surrounding try should turn into the existing error path. The early parse of ocrResult, faceMatch and the reply in ResultCallback may not sit inside a try. I need to confirm that a malformed or empty string fails there the same way it did with the wrapper. An empty string probably yields JsonNull, and getAsJsonObject then throws IllegalStateException rather than a syntax error. UploadTask already trims before parsing, and that stays as it is.

Other work: I need to find every remaining json.JsonParser and json.JsonUtil import in files I am not touching here. Once none are left, the json package can be deleted. The build has to depend on a Gson version that has the static parseString. asMap is already in use, which suggests a recent version, but the dependency declaration still needs a look.

Tests should feed known strings through each flow and check the outcomes. A success reply should give the same idFrontIsValid, ekycSuccess and passport validity flags. A top-level "error" status should reach returnError with the message. The passport wrapping and the face-match merge should yield an object with both parts. A truncated reply should land in the catch block and return the raw lastResponse, not crash.